In the reply list, the delete control on a user's own reply behaves badly. Only the small delete icon itself is shown or hidden, so whatever surrounds it in the row stays visible on other users' replies. Showing or hiding should apply to the whole delete area, not just the icon.

Right now the row-building code in ReplyScreen finds the deleteBtn ImageView and switches that view alone between VISIBLE and INVISIBLE. The switch depends on whether MainActivity.loginData's TTCID matches the reply's TTCID. The icon sits inside a parent view in the row layout, probably a wrapper that gives it its touch area or background. That wrapper never gets hidden, so on replies the user does not own its chrome still shows. I will set visibility on delete.getParent(), cast to View, in both branches. The click listener stays on the ImageView itself, so the tap target does not move. I keep INVISIBLE rather than GONE so the row layout does not shift. The cast assumes the icon's parent is a View, which holds if it sits inside a layout group.

The test helper deleteIcon in ReplyTest should now return that parent. Any visibility checks then look at the container. The delete click has to go back down through findViewById(R.id.deleteBtn) before calling performClick. The test should confirm that the container is visible on the user's own reply. It should also confirm that clicking the inner button still leads to the confirmation dialogs and removes the comment.